On the login screen, when the user denies the phone-state permission, the app still retries reading the device ID, which fails and leaves the device identifier unset. When permission is refused, login should still get a usable device identifier, so users who decline can sign in.

Right now onRequestPermissionsResult, for request code 998, calls readDeviceId no matter what the grant result is, and it only logs any exception. If the user denied the permission, that call probably throws or returns nothing. imeiNumber then stays empty, and whatever login sends with it gets no identifier. The comment above the block even admits that the grant result is ignored.

I'll check grantResults first. It has to be non-empty, because a cancelled dialog can deliver an empty array, and its first entry must equal PackageManager.PERMISSION_GRANTED before I call readDeviceId. I keep the existing try/catch in that branch. In the else branch I set imeiNumber from Settings.Secure.ANDROID_ID through the content resolver. That is a stable per-device value and needs no runtime permission. I also update the comment, and I still need to confirm that the Settings and PackageManager imports are present. A test should cover three cases: granted (readDeviceId runs), denied (imeiNumber equals ANDROID_ID), and an empty result array (falls back too).